The reroute check in NavigatorTest is flaky. When the route thread answers a reroute request quickly, the answer can be taken before the test reads the pending request and the rerouting header. The test needs to pass reliably no matter how fast routing is.

Right now the test puts the vehicle 1 km south of the road with fix(app, 48.001, 11.0067). It then expects navigator.pending to hold a reroute request and the guidance status to be 3, which is rerouting, before it calls answered with reroute.routes. The request is handed to the route session executor. If that thread computes a route and delivers it before the test reaches its asserts, pending is probably already cleared or the status has moved on, so the asserts fail sometimes.

The simplest fix that keeps the production code as it is: before sending the fix, queue a task on app.routeSessions.executor.executor that waits on a CountDownLatch, with a 20-second timeout so a broken test can't hang for good. This assumes the executor runs its tasks one at a time, in order. It probably does, but I should check. Once the asserts are done, I count down the latch so the queued routing can run, then go on with answered as before. An interrupt while waiting restores the interrupt flag.